The config repositories repeat a clumsy pattern: each time they read the class-level config annotation, the lookup result is wrapped in an explicit cast to the annotation type. This makes the get/set config code harder to read. Please tidy it without changing any behaviour.

Right now getConfig and setConfig look up the ConfigClass annotation on getClass() and cast the result to ConfigClass before calling value(). That value is the Type that gson uses to deserialize and serialize. getAnnotation is generic and already returns the requested annotation type, so the cast adds only noise. Calling value() directly on the lookup gives the same Type, and the decrypt/encrypt and storage calls around it stay as they are. A missing annotation still gives null and then fails on value(), just as before, so no new edge case appears. I'm leaving the unchecked suppression comments alone. Whether they are still needed is worth a look later.

The same cast appears in ConfigRemoteRepository, where it builds the RetrofitEncodeCallback. It also appears in ConfigRepository, where it registers the hierarchy adapter from ConfigClass and ConfigMapperClass. All three places should change together so the pattern stays consistent. I'll also drop the single-use local in DisconnectDialog while I'm tidying. The project must still compile. A test should check that setConfig followed by getConfig round-trips a config unchanged.